Backup copy jobs pass no encryption details to the plugin. The plugin cannot tell whether the source backup is encrypted, or which encryption the copy should be written with. Copies of encrypted backups, and encrypted copies of plain ones, cannot be handled correctly. The copy job needs to carry that encryption information.

BackupCopyJob is a Lombok @Data model that implements StatefulJob. It holds the name, repositories, fullBackup and bandwidthLimit, but nothing about encryption. The emulator service wants to check whether the source is encrypted. For a plain source it records the job's encryption into the copy's savepoint metadata through the savepoint metadata listener, using the job's getBackupEncryptionInfo and BackupEncryptionInfo's isHasEncryptedSource. So the model needs a backupEncryptionInfo field. It also needs to implement the shared BackupEncryptionJob interface so the listener's updateBackupEncryptionInfo can accept it like other encrypted jobs. Adding a job-specific field without the interface would leave the listener unable to take the copy job generically.

The field stays nullable. A null value means no encryption is set, and callers must keep that case unchanged, as the emulator's null check does. @Data and chained accessors produce the getter and setter. Whoever builds the job on the services side still needs to fill the field, and that needs checking. A test should pin down three cases: null info leaves the metadata untouched, an encrypted source skips the update, and a plain source with info gets its metadata updated.